On the farm list and map screen, pressing the "closer" button gets no location fix when GPS is switched off, even though network location is on. The button should still find the device's position and open the nearest farm when only the network provider is enabled. Users with GPS disabled are otherwise stuck.

In FarmListandMapActivity, the btnCloser handler asks for updates from a fixed `provider` with minimum time 0 and distance 0, and relies on onLocationChanged to remove the listener. If that provider is GPS and the user has turned GPS off, no fix ever arrives, so the nearest farm never opens. I plan to ask `getBestProvider(new Criteria(), true)` for an enabled provider at click time and fall back to `provider` if it returns null. That way the precomputed choice can no longer go stale. Because a listener can now stay registered when no fix comes before the screen closes, onDestroy should also call `removeUpdates(this)`.

In MyFarmsTest, the existing test already covers the GPS path. I will extend it: disable GPS, enable the network provider, click btnCloser again, simulate a NETWORK_PROVIDER location at 47.07386, -122.89098, idle the main looper, and assert that the opened record's address is "136 Bay View Dr".